In the client setup, the Hammer of Hephaestus's "damage_stage" item property is registered inside enqueueWork. The apprentice hammer's property is registered straight from the event handler instead. Both registrations should run on the main thread, so the apprentice hammer's wear-based model switching is set up as reliably as the other hammer's.

Right now onClientSetup wraps the MARTILLO_DE_HEFESTO registration of craftroll:damage_stage in event.enqueueWork. The comment says this is so it runs on the main thread. The MARTILLO_DE_APRENDIZ registration right after it calls ItemProperties.register directly, on whatever thread dispatches FMLClientSetupEvent. That is inconsistent. The property registry is probably not thread-safe, so registering from setup can race with other work.

The fix is to wrap the apprentice registration in its own event.enqueueWork call, the same form the first hammer already uses, and close it with the extra parenthesis. I could fold both registrations into one enqueued lambda instead, but a separate call per item keeps each registration self-contained. It also mirrors what is already there. The lambda bodies, which return stage values from damage state, stay unchanged. The comment should say "each registration" instead of "this registration". To check it, I would load the client and confirm the apprentice hammer still swaps models as its durability drops.